The play-menu panel lays out a three-by-three grid: the board in the middle and a button on each side. Today it does not know how much room the screen actually gives it, and it has no theme-scaled spacing around the board. On compact or larger screens the board and buttons should size to the real short side and keep consistent gaps.

Dimensions.current already reads LocalConfiguration. It takes screenWidthDp and screenHeightDp, falling back to REFERENCE_SHORT_SIDE and REFERENCE_LONG_SIDE when a value is not positive. From the shorter side it picks COMPACT or REGULAR. The board placement code has no such input, so its sizes are probably fixed defaults, 360 in the new holder. I'll feed the resolved width and height into a small static holder, BoardPlacement.update, right where they are computed. That holder sets maxBoardSize and handAreaSize from the short side. Doing it there, after the fallbacks, means a zero-sized configuration never pushes zeros through. A static holder is cruder than passing values down composition, but the panel code probably reads them outside a composable scope.

For spacing I'll add a BoardSpacing field to Dimensions, built as 8 × k for spacingAfter and 4 × k for insetEnd. That way it scales with the same 0.8 compact factor as the other values. The panel then has to read these values, and that code still needs a look. Tests should pin down that the short side wins whatever the orientation, that fallback values reach the holder, and that compact spacing is 6.4 and 3.2.